Closing the search screen while a live room is still being prepared leaves the app polling for that room. Later it can show a toast or launch the room for a screen that is already gone. Pressing search can also let a late keyword-match answer overwrite the detail results. Leaving the screen should stop this background work, and a submitted search should not be replaced by an older match.

Today the IME search action cancels the `timer`, so a pending match request is dropped. But a match request already sent to the server still delivers its answer and can replace the detail list. I'll call `mPresenter.cancelSearchMatching()` there too, and update the contract comment to say the screen calls it when a keyword is searched. The activity has no `onDestroy`, and the presenter's `detachView` is empty. Meanwhile playLive's ticket poll has no poll limit and ends only on a ready object or an error, so it keeps running after the screen closes.

I'll add `detachView` to the contract and make `onDestroy` cancel the timer, call `mPresenter.detachView()`, then call super. In the presenter, `detachView` unsubscribes the live-ticket poll subscriptions it keeps. A test should open the search, pick a live result whose room never becomes ready, and destroy the activity. It should then make the room ready as an unsupported type and assert the "暂不支持该直播类型" toast never appears.